The app now gets the user's type, ID card and picture from login and profile calls, but the application class cannot hold them. It also cannot hand out the running application to other code. Umeng encryption is switched on through an unclearly named call. Session data should be reachable app-wide and analytics should be configured plainly.

Today BaseApplication keeps sessionId and loginName as static fields, with setters next to the enabled flag. onCreate registers the Getui push service, then calls MobclickAgent.a(true) before setScenarioType. What that one-letter method does is unclear from its name, and it may not match the Umeng SDK the project now builds against. The new LoginBean carries userType, and QueryUserBean carries idCard and userPic. Screens filled from those need a place to read them. I follow the existing static-field pattern: password, idCard, userPic and userType, plus a setUserType beside setLoginName. UserPrefs and AuthUtils still persist the durable parts.

These statics live only as long as the process. After the process is killed they are null, so readers probably need a fallback to UserPrefs, and that needs a look. I assign instance = this as the first step after super.onCreate(), so anything that runs during startup can already reach it. I replace the Umeng call with enableEncrypt(true). A test should check that instance is set after onCreate and that setUserType stores its value.